The generated protobuf message classes, starting with CreateTaskRequest, do not build against the Wire and Okio runtime the project now uses. They call helpers through a Java-style `Internal` object and use `unknownFields()` and `size()` as methods, which that runtime probably no longer accepts. Every message class should compile again with no change in behaviour: `toString()` must print exactly what it prints today, and copying, sizing and encoding must work as before, including any unknown fields a message carries.

In CreateTaskRequest, `toString()` builds its output by passing each string field, and the `toolset` list, through `Internal.sanitize`, imported as `com.squareup.wire.internal.Internal` with `internal` in backticks. The `copy` method defaults its `unknownFields` argument to `this.unknownFields()`. With the runtime the project now targets, these are probably Kotlin top-level functions in `com.squareup.wire.internal` and a property, not a Java holder object and a getter method. Other classes have the same problem: `GetProductsInfoResponse` calls `Internal.countNonNull` in its one-of check, and several adapters size unknown fields with `unknownFields.size()`, where Okio's `ByteString.size` is probably now a property.

The fix is mechanical. I import `sanitize` and `countNonNull` directly, call them without the `Internal.` prefix, and read `unknownFields` and `size` as properties. I could keep the code as it is with a compatibility shim, or pin an older runtime, but that only delays the move, and the generated code should match what the current runtime expects. The `toString()` text must stay exactly the same: same keys, same order, same conditions (`schedule` and `response_id` only when not null, `toolset` only when not empty), and the same sanitizing of strings and lists. I am assuming the top-level `sanitize` escapes the same way the old helper did. That needs a quick look, because it is the one place where the output could change without any compile error.

Every generated message that uses these helpers needs the same edits, and any doc comments that still mention `Internal.sanitize` should probably be updated too. Tests should pin the exact `toString()` strings, including values with commas or brackets that need escaping. They should also check that `copy()` keeps unknown fields, that encoding round-trips with the same `encodedSize`, and that the one-of check still throws when more than one provider is set.